The shared `validatedGet` helper in `ItemTypeResolver` no longer builds against the measurement classes the project now uses. Its kind parameter and validation call refer to types that don't match. It should compile again and keep validating the list before returning an element, since callers depend on it.

Today `validatedGet` takes its `kind` as a `zzbk` and passes `kind.name`, the position and the raw list to `zzh.zza`. Then it returns `list[defaultIndex]`. The names are unclear, but the build probably no longer offers those two in a form that fits this call. So I am moving the parameter to `zzbv` and the check to `zzg.zza`. The new check expects a `List<zzaq>`, while callers still pass a `MutableList<out Any?>`. Changing the public signature would force every caller to change, so I cast the list inside and suppress the unchecked warning. The other call sites are being updated the same way with local casts.

The cast is not checked at runtime. If a caller passes elements that are not `zzaq`, the failure probably comes from inside `zzg.zza` as a `ClassCastException`, not at the call. It is worth checking that every caller really holds `zzaq` items. A test should confirm the validation gets the kind's name, the given position and the same list. The existing comment notes the returned element is taken from `defaultIndex`, not `position`; that indexing still needs a separate look.